Screens are launched through two parallel helpers, ActivityNavigator and ActivityNavigator2, and they use inconsistent method names: open, openActivity, startActivityWithBundle, startActivity. Every call site, including the comment launch in PhotoDetailsActivity, should go through one navigator with one consistent entry point. That makes navigation code predictable and removes the duplicate helper.

In PhotoDetailsActivity, the comment button builds a Bundle with photoId and commentcount. It launches PhotoCommentActivity through ActivityNavigator2.startActivity and then calls overridePendingTransition. Other callers in the project are just as mixed. Some use ActivityNavigator2.open or navigate. Others use ActivityNavigator.openActivity or startActivityWithBundle. All of them do essentially the same thing, so the split only adds confusion. I'm folding everything except the navigate call onto ActivityNavigator.startActivity, with overloads for the with-Bundle and no-Bundle cases. I'm not keeping ActivityNavigator2 as the survivor, even though it has the broader set of callers.

Here the edit is just the import and the one call. The Bundle contents and the transition animation stay exactly as they are. ActivityNavigator still needs to provide startActivity for the activity-with-Bundle, context-only and fragment-style callers, and navigate for ClassAlbumItemClickListener. Whether ActivityNavigator2 can be deleted depends on the files I haven't updated yet, so that still needs a look. A test should check that tapping comment still starts PhotoCommentActivity with the same photoId and commentcount extras.